The convert code in the contribute module still calls model builders through the `ModelBuilders` object. The builder library now exposes them as top-level functions in `app.model.builder`, so these call sites need to use the new form. Otherwise the module stays out of step with the library and probably stops compiling.

Right now `ConvertMediaModelLambda` imports `app.model.builder.ModelBuilders` and calls `ModelBuilders.buildMediaModel { ... }`, setting uuid, name, mediaClips and the other fields inside the block. The builders have moved from that object to top-level functions in the same package. That is already how `findMaterialNameBy` and `findMaterialPathBy` are used. So the qualified call has to go. I import `buildMediaModel` directly and call it unqualified. The block body stays the same, because the receiver's property names for the media model are unchanged.

I could keep a local alias or a shim object, but that would keep the old indirection alive for no benefit. The sibling `AdjustmentFilterBuilder` is being moved the same way. There, though, the color filter's property names also change (for example `sharpness` becomes `sharpen` and `temperature` becomes `colorTemperature`), so that file needs more care than this one. Other callers of `ModelBuilders` probably need the same edit, and a project-wide search should find them. Any test should check that the built model still carries the same uuid, name, clips and transitions as before.